The GATT callback's notification and write handlers are hard to read and easy to get wrong. Parsed packets sit in untyped locals called `temp` or `temp2` and are cast back to the parser type at every field read. Broadcast intents are named `intent2`, which says nothing about what they carry. This covers heart rate, Wahoo legacy trainer data, fitness machine control point replies and written commands, and the bike power and heart rate broadcasts. I want these handlers to read clearly, with proper types and descriptive names, and to behave exactly as they do now.

Each handler in this callback checks the characteristic UUID, calls `BleDataHelper.fromCharacteristic(characteristic)` and stores the result in a local declared as `Object`. The heart rate handler calls it `temp2`, and the Wahoo legacy, control point reply and control point write handlers call it `temp`. Every later field read casts back with `((BleDataHelper) temp)`: flag bytes read with format 17, signed values with format 34, and the helper `BleSmartTrainerHandler.readShortValue(...)`. The bike power path and the heart rate timeout path build their broadcasts in a local named `intent2` from `DeviceHandler.newDataIntent` and `DeviceHandler.newEnvIntent`.

The `Object` declaration is what forces all the casts. The Wahoo legacy parser chains many optional fields by flag bits (c1, c2, c6, c9, c10, e5 and more) and moves `posicion` forward as it goes. In that code the repeated casts bury the offsets and format codes, and those are the details that matter when checking the parsing. The declaration also moves any type mistake from compile time to run time.

My fix is to declare each local as `BleDataHelper` and drop the casts. I'll name it `hrData` in the heart rate path and `packet` in the other three. I'll rename the intents to `dataIntent` for the bike power broadcast and `envIntent` for the heart rate timeout broadcast. I could add one helper that parses and reads in a single call, but the handlers differ in format codes, offsets and flag logic, so that would hide the byte layout the comments explain. I'll keep the structure and change only the declarations and names.

First I need to confirm that `fromCharacteristic` is declared to return `BleDataHelper`. Otherwise the typed assignment won't compile. The old casts suggest it does, but I should check. `packet` appears in three handlers, so I also need to make sure each use sits in its own block and doesn't clash with any other local of that name in the same scope. The same goes for `hrData`, `dataIntent` and `envIntent`. Assignments like `int flags = hrData.readValue(17, 0)` and `smartTrainer.torque = packet.readValue(17, posicion)` depend on however `readValue`'s return type converts now. Only the receiver expression changes, so that conversion stays the same.

Behaviour should not change. Every `readValue` call keeps its format code and offset. The increments of `extractionStartAt` and `posicion` stay as they are, along with the speed division by 100 and its 0 to 105 range check, the 0x80 (128) reply check, the command 5, 17 and 4 branches, and the `speed / 3.6f` in the bike power intent. Short packets still fail inside the existing try block in the control point reply handler, just as before. A null result from `fromCharacteristic` also behaves as before: the old cast of null succeeded and the first read failed, and now the first read fails the same way.

To pin this down, a test should run fixed byte arrays through each handler and check the resulting fields. The heart rate test should cover a packet with flag bit 0 set (UINT16) and one without it (UINT8). The Wahoo test should use byte 0 = 0x03 and byte 1 = 0x01, which puts the UINT8 torque at offset 3, and should also check speed, cadence and instant power. The control point test should cover a 0x80 reply with a result code. The written-command test should cover commands 5 and 17, and may only be able to check the logs. The tests should also check that the broadcast intents still carry the package name and the same values.